The case list screen can show wrong or mixed-up entries. Each time the screen is shown, it reloads whatever page it was last on instead of starting over from the first page. A page fetch started earlier can also finish after a newer one and overwrite what is on screen with stale data. It can even empty the list while another load is using it. The screen should always start from page one when shown, and only the latest requested page's results should be displayed.

Right now, the screen's show hook re-reads attestation and phone-binding state and then calls initData() at whatever cpage currently holds. A user who scrolled to page 3 comes back and gets page 3 as the whole list. initData() spawns a thread that calls list.clear() and then assigns list straight from CsConn.getMyBl(..., cpage) off the main thread. It posts an empty message 1 or 2, and the handler reads the shared list. Two overlapping loads, such as a reshow racing a load-more, can clear or replace list under the handler. A late response can also land after cpage has moved on and be shown as current.

I'll reset cpage to 1 before initData() on show. In initData() I'll capture cpage into a final local and fetch into a local result list. The page number goes in arg1, and the list goes in obj of message 1. The handler drops message 1 or 2 when arg1 doesn't match cpage, and only then assigns list from obj. That keeps every write to list on the main thread. Tagging with the page is simpler than cancelling threads, and it fits the paging state the code already keeps. Message 2 carries the page too, so a stale "no data" can't show the empty view wrongly or stop loading on the wrong page.

One thing needs checking: anything else that reads list, like load-more appending, should still work now that list is only replaced in the handler. A test should start a page-2 load, reset to page 1, deliver page 2's result late, and confirm it is ignored. A second test should confirm reshowing the screen fetches page 1.